A tabbed panel whose cards were all added without selecting any breaks. Painting it fails because no card is selected, and clicking a tab fails too, so the user never sees a card. The panel should paint with nothing selected, and a click should select and show that tab's card.

In CTabbedPanel, both paint and the NEW_TAB_SELECTED branch of handleEvent dereference getSelected() without checking it. After addCard, which probably leaves the card unselected, that call returns null. The first paint then fails, and so does the first tab click, before the clicked card can be selected. The event dispatch has a further flaw. It calls handleEvent on firstCard() before the loop, and when that returns false the loop delivers the same event to the first card a second time. With no cards at all, firstCard() is null and that first call fails.

I will start handled at false so the loop alone dispatches, once per card, and stops on a null card. In the selection branch and in paint, I will guard getSelected() and skip unSelect or paint when it is null. I will not force a default selection, because that would change what callers see. A test should add two cards, paint, send a MOUSE_DOWN inside the second tab's bounds, and assert the selected caption is "Second".